In MultiLambda's kind-1 draw branch, the first captured value is cast to ComposableDialogHost, and the accent colour is read from Palette. The outline-drawing helper works on a Compose graphics Outline. The branch should cast to the type the helper expects and take its accent from the app's palette, so that it compiles and draws correctly.

Kind 1 of MultiLambda works like this. It casts `first` to a host and `second` to a Stroke, and treats p1 as the ContentDrawScope. It calls drawContent first. Then it draws two outlines in the accent colour: one at alpha 0.1F with no stroke, and one at alpha 0.4F with the stroke. The helper OutlineDrawing.drawOutline takes an androidx.compose.ui.graphics.Outline and falls back to Fill when the style is null. Casting `first` to ComposableDialogHost does not match that parameter. I will cast to the fully qualified Outline type and not import it, probably to avoid a clash with a local name.

The colour source moves from Palette to AppPalette.accent. I still need to confirm that AppPalette exposes `accent` as a long, and whether Palette is referenced anywhere else. The call order and the integer arguments 60 and 52 do not change. According to the helper's note, nothing constructs kind 1. So a test would have to build a MultiLambda with kind 1 directly, passing an Outline and a Stroke. It should check that content is drawn first, then a fill at 0.1 alpha, then a stroke at 0.4 alpha.